On the Street View game screen, tapping search calls the geocoder right on the main thread. The lookup waits on the network, so the screen freezes until it returns, and on a slow connection this can feel like a hang or even trigger a not-responding dialog. Searching should keep the screen responsive while the address is looked up. The results should not change: a match opens Street View in Google Maps, a missing Maps app shows "Street View is Not Available...", and no match shows "Address not found". The empty-field and offline messages should stay as they are.

Today the search handler checks the network, then checks for a non-empty trimmed address. Then it calls geocoder.getFromLocationName(userAddress, 1) in the same call stack as the click. Any exception is printed and leaves addresses null. The code then takes the first match and builds a google.streetview URI from its latitude and longitude. It pins the intent to the Google Maps package and launches it only if resolveActivity finds a handler. Otherwise it shows a toast. The cause of the freeze is simple: getFromLocationName blocks on the network, and it runs on the UI thread.

I'll move only the lookup onto a plain background Thread and send the result back with runOnUiThread. Everything that touches views, toasts, resolveActivity and startActivity stays on the main thread. A plain thread with runOnUiThread matches what the neighbouring share-location screen does for its reverse geocode in this same change, so the screens stay consistent. It is lighter than bringing in an executor or AsyncTask for a single call. The lambda needs an effectively final list, but the try/catch assigns to a local. So I assign to a local `found` inside the try and then copy it into a final `addresses` before posting.

Edge cases: an exception, a null list or an empty list must all end in "Address not found", as they do now. A null first element still does nothing, which I leave alone. The network and empty-field checks stay synchronous, so those toasts keep showing at once. The activity could finish before the lookup returns, and runOnUiThread would then post to a dead screen. That is probably acceptable here, but a later look at whether to guard on isFinishing is worthwhile. Repeated taps can start several lookups. Each one answers independently, and I keep that behaviour.

A test should stub the geocoder. It should click search and wait on the main looper for the outcome, because the result now arrives asynchronously and checks made right after the click would see nothing. It should check three cases: a found address starts an ACTION_VIEW intent to the Maps package with the cbll coordinates, a failing geocoder shows "Address not found", and an empty query still shows "Not available place name" synchronously.